Internal invariant checks in the recognition code go through a diagnostics helper whose name and API vary between call sites (assertTrue in some places, assertCondition in others). They should all report through one consistently named facility, so failed invariants are handled uniformly and the code is easier to follow.

In FinderCandidate2.matchesAndMerge, the precondition that the current candidate is confirmed is checked with Debug.assertTrue from the internal diagnostics package. Other classes use the same helper, and PatchCodeDetector.process calls a differently named Debug.assertCondition. The work is to move every caller to a single reporter, ErrorReporter.assertTrue, and drop the Debug import. Here that is just the import and the one call. The condition stays the same, so matchesAndMerge should behave as before whenever the candidate is confirmed.

Just renaming Debug would leave assertCondition as a second spelling, which is why I am going to one class with one method. The same edit has to reach QrDecoder.splitBlocks, the BarCodeRegion constructor, PatchCodeDetector and probably other callers. After that nothing should import Debug any more. What ErrorReporter.assertTrue does on a false condition, such as throwing, logging or doing nothing, still needs checking. A test should pin down that an unconfirmed candidate passed to matchesAndMerge triggers that same reporting.